Code across the app posts work to the main thread through a helper whose name no longer matches where main-thread posting is meant to live. Accost results should keep being delivered on the main thread, using the consistent threading helper the rest of the codebase moves to.

Today AccostResultCallback, a Kotlin Function1<Boolean, Unit>, returns early in some cases. Otherwise it hands onAccostSuccess to ThreadUtils.postOnMainThread and then posts a DynamicAccostEvent on the EventBus. The event carries the dynamic id, or an empty string if it is null, plus the user id. The same helper is used in many places, including BaseBindingActivity, both BaseFragment classes, ImagePlayerActivity and RechargeSuccessPopup. The project is moving main-thread posting to ThreadExecutors, so this class should follow rather than stay on the old name.

The smallest change is to swap the import and the call site and keep the signature and behaviour. onAccostSuccess is still posted, not run directly. The EventBus post still runs right after on the calling thread. I won't add a local handler or call runOnUiThread; that would split the threading convention again. Every other caller has to move at the same time, so the old class can go away without leaving broken references. A test should confirm onAccostSuccess runs on the main looper and the event is still posted with the empty-string fallback for a null dynamic id.